The product list test keeps its own private helper for choosing an item from an AutoCompleteAsSpinner dropdown by name. A new test of adding and editing products needs the same pick-a-category step. That logic should live in one shared place so the product tests stop duplicating it and both select dropdown entries the same way.

Right now ProductListActivityTest defines a private extension AutoCompleteAsSpinner.pick(name). It calls showDropDown(), takes the latest ListPopupWindow's ListView through Robolectric's shadowOf on the application, finds the first adapter index whose item, cast to HasName, has that name, and performs an item click on that row. The new ProductEditingAndDetailTest calls spinner.pick("Imaging") on the AddProductActivity category spinner. A private helper in one test class can't be reused there, and copying it would mean two versions that could drift apart.

So I'm moving pick into the shared com.dalnobex.event.testing package next to login, name, rows and waitUntil, and importing it here. Its behaviour stays the same: it still relies on the dropdown being the application's latest popup, and it throws if no item has the given name, which is a fine failure for a test. With the helper gone, this file no longer needs the ListView, HasName, RuntimeEnvironment and shadowOf imports. The existing tests here should pass unchanged. The new test covers the helper from the add-product side, including the required-field error when saving before a category is picked.